The serializer for URL values is built on in-house serializer interfaces and helper types rather than kotlinx.serialization. Its decode path relies on a custom URL builder, and its encode path casts the value to an unrelated type. Model fields such as the update APK URL are meant to be okhttp `HttpUrl` values, annotated with `@Serializable(with = HttpUrlSerializer::class)`. The serializer should read and write `HttpUrl` as a plain string through the standard kotlinx.serialization contract. Malformed URLs should fail like any other decoding error.

Today `HttpUrlSerializer` implements `ValueSerializer`, and its descriptor is a `PrimitiveTypeDescriptor` obtained from `FreebetChecker.describe` with `UniqueMarker.textKind`. It is unclear why those names fit a URL descriptor. `deserialize` takes a `ValueDecoder` and reads a string. It then runs the string through `UrlBuilder(0)`, `parse` and `build`, and turns an `IllegalArgumentException` into a `DecodingException`. `serialize` casts the incoming `Object` to `CookieSpec` and appends its `url` field. So the value type is untyped on both sides. The serializer also cannot be plugged into kotlinx.serialization, even though the models using it are already `@Serializable`. The neighbouring serializers are being moved onto `KSerializer` in the same effort.

I'll make it `KSerializer<HttpUrl>`. The descriptor becomes a `PrimitiveSerialDescriptor` of `PrimitiveKind.STRING`, and I keep the existing serial name "com.belmenix.app.utils.HttpUrl". Parsing goes through `HttpUrl.get`, which throws `IllegalArgumentException` on bad input. I wrap that in `SerializationException`, so bad URL metadata surfaces as an ordinary decode failure. That matches how `InvalidSportIdException` now extends `SerializationException`. The `getClass()` null check before parsing stays, so a null decoded string still fails before any parsing. Encoding writes `value.toString()`, the canonical URL string. A round trip therefore re-parses that string rather than reading a stored field.

Callers that built values with the old URL builder or read `.url` from the old type need to switch to `HttpUrl`. `BettingSlipLink` and `SideloadedAppUpdateData` move to okhttp's type. Anything else still referencing the old URL type, the old builder or `DecodingException` needs a look. Tests should check a few things. Decoding a valid URL string should yield the expected `HttpUrl`, and decoding garbage should throw `SerializationException`. Encode followed by decode should return an equal `HttpUrl`. The descriptor should keep its serial name and string kind.